On devices below Android O, the in-call screen's buttons do nothing. Ending a call, toggling speaker/headphone and muting never reach the call service, because commands are only sent on O and above. Users on older devices need these controls to work. There should also be a test showing that the end-call button still delivers its command below O.

In CustomInCallActivity's click handler, each call-control case builds an Intent for CallService with an int extra under the "incallservice.commands" key. For end call that value is 1, for headphone 2, for speaker 0, for mute on 23 and for mute off 24. Each Intent is sent only inside an `SDK_INT >= O` check that calls startForegroundService. There is no else branch, so below O the Intent is built and then dropped. I want to add an else that calls plain startService with the same Intent. Removing the version check would not work, because startForegroundService does not exist before O. I will also update the CallService class comment so it says commands arrive through startService below O.

For the test, I'll open the screen through the existing inCall() helper. Then I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1, click btnEndCall, and check that getNextStartedService carries command 1. While I'm in this file I'll also tidy the two contact cursors so they get closed even when moveToFirst fails. One is in the name lookup. The other is in the photo lookup, which still needs a close on its fall-through path.